The time-formatting helper and the image-loading helper that chat message holders rely on now live under different class names, so the sound message holder still points at the old ones and needs to follow. It must keep showing the same time stamps, the same playing and idle voice icons for own and incoming messages, and the same avatars with their default placeholder. The other card holders and the mic seat adapter need the same update, so that no code is left referring to the old helper names and the app keeps building.

In the sound message holder, `loadSoundIcon` picks one of four drawables based on `isPlaying` and `data.isSelf()`: `R.drawable.l` or `k` while playing, `j` or `i` while idle. It loads the chosen one into `selfSoundIcon` or `otherSoundIcon` through `GlideImageLoader.loadDrawableResource`. Binding a row shows the time with `CommonUtils.formatTime(data.getTimeStamp() * 1000L)` when `isDisplayTime()` is true. It loads the avatar with `GlideImageLoader.loadPlaceholderUrl`, using `CommonDrawable.ka` as the placeholder, into `selfAvatar` or `otherAvatar`. None of this logic is wrong. What changes is where the helpers live: `formatTime` is now reached through `LogUtils2`, and the Glide-backed loaders through `ImageLoader`. Once the old names are gone, which is probably the case, these references stop compiling.

I only want to move the references. Every call keeps its arguments exactly as they are: same context, same resource ids, same target views, same placeholder. The seconds-to-milliseconds conversion keeps its `1000L` long literal. The `GeneralPreference` import stays as it is. It's unclear why a time formatter belongs to a class named `LogUtils2`, but callers have to use that name, so I'll use it and not invent a local alias.

The code suggests another route: keep `CommonUtils` and `GlideImageLoader` as thin classes that forward to the new ones. That would shrink this edit, but the project would then have two names for each helper, and new code could drift back to the old ones. It is cleaner to point every caller at the new names directly. The thing I must confirm is that `ImageLoader.loadDrawableResource`, `ImageLoader.loadPlaceholderUrl` and `LogUtils2.formatTime` take the same parameter types and behave the same as the methods they replace. If an overload differs even slightly, the code could still compile but resolve to a different method.

The same update is needed in `ChatTextCardHolder`, which also uses `loadOriginalInto` and `bitmapToDrawable` for chat bubbles. It is needed in the Kotlin `NewUserCardHolder`, which also uses `loadRoundedCornerImage` with an 8 radius, in `SystemMessageHolder`, which only formats time, and in `MicSeatAdapter`, which loads the empty seat image and mic skin backgrounds. Other files probably reference the old names too, so I'll search the whole project for both old class names instead of trusting a hand-picked list. I'll only remove the old imports once every caller has been updated.

Checks should confirm that nothing still imports the old helper names and that the build succeeds. They should also confirm that a message with a given seconds timestamp renders the same time text as before, and that the four combinations of `isPlaying` and `isSelf` still map to `l`, `k`, `j` and `i` on the correct icon view. Avatars for own and incoming messages should still fall back to `CommonDrawable.ka` when the user icon URL is empty or fails to load. The revoked-message branches in this holder are not touched.